The view-binding classes keep each clickable view in a field named only by a long number, such as view2131296523. Nobody reading the binding or unbind code can tell which button or layout a field holds. Each field should carry a name that says which view it refers to, with behaviour unchanged.

In MoneyHelpFragment_ViewBinding, the constructor looks up R.id.invite_friend with Utils.findRequiredView, which throws if the view is missing. It stores the view in view2131296523 and attaches a DebouncingOnClickListener that captures the fragment. unbind() later clears the listener on that field and nulls it. The numeric name tells a reader nothing. Across several fragments' bindings, it is easy to mix up which field holds which view, and so which listener gets detached.

I am renaming the field to boundInviteFriendView, built from the resource id it holds. The same "bound…View" pattern goes into the other binding classes so they stay consistent. This is a pure rename of a private field. The lookup, the listener and the order of cleanup in unbind() all stay as they are, so the listener is still removed before the reference is dropped. No other code can reach the private field. The thing to check is that the project compiles and that a click still reaches onInviteFriendClick until unbind() runs.